The benchmark alert in Diccionario reports sizes and word counts for the index, the sub-dictionaries and the main dictionary. It reads them from LanguageConstants fields with meaningless names (firstCode, secondCode, …), so nobody can tell which number belongs to which line. Give these statistics descriptive names so the report code documents itself and is harder to mix up.

Right now the benchmark alert builds its text in a StringBuffer. Under the index heading, firstCode goes next to "bytes" and secondCode next to "palabras". Under SUBDICCIONARIOS, thirdCode and fourthCode do the same. Under DICCIONARIO, fifthCode is the word count. The values in LanguageConstants are plain hex ints, and the only way to know what each one means is to check which label it sits beside. That is fragile: swapping two of them would compile without complaint and print wrong figures. The problem is just naming, so I'll rename the five static fields in LanguageConstants to indexBytes, indexWords, subDictionaryBytes, subDictionaryWords and dictionaryWords. I'll keep their values and the surrounding text as they are, and update the five references in the benchmark code.

A rename breaks every other reference to the old names, so I still need to search the project for firstCode through fifthCode. That includes whatever tool or build step writes LanguageConstants, since the fields are probably generated per language pair. No behaviour changes, so a successful compile plus one check that the alert text still shows the same numbers under the same labels is enough.